The station screen starts and ends trips by building hand-made coroutine objects, StartTripCoroutine and EndVirtualTripCoroutine, and handing them to launch as a block with a trailing null argument. This is hard to read and easy to break. It should call the trip logic directly from a normal coroutine, with the same behaviour: the offline check and snackbar stay as they are.

Right now FragmentCallback imports StartTripCoroutine and EndVirtualTripCoroutine from app.trip. It launches them on viewModel.viewModelScope by passing a constructed object as the block, threading viewModel, the unlock data or station id, location and trip id through constructor arguments, plus a trailing null whose purpose is unclear. The real work already lives in suspend extension functions on TripViewModel, startTrip and endVirtualTrip, but those are private to their files. That is probably why these wrapper classes exist at all.

The cleanest fix is to make those two extensions public and call them inside an ordinary launch lambda, not to keep or rework the wrapper classes. StationsMapFragment uses the same pattern with LifecycleCollectCoroutine and gets the same treatment. The surrounding logic stays as it is: the isConnected check, showCommunicating before ending, and reading the cached trip id and location first. Whether the old wrapper classes still have other callers needs a look before I delete them. A test should check that an online start calls unlockIfVirtuallyCapable with the station id and vehicle category. It should also check that ending passes the station, location and cached trip id through.